CircleImageView reads its styled attributes by hard-coded position in the CircleImageView styleable. Any reordering or addition of attributes there silently makes radius, type or border values come from the wrong attribute. I want it to read each attribute by name so it cannot drift.

Right now init in CircleImageView pulls radius from index 7 and type from index 8. It pulls borderWidth from 2, borderColor from 0 and borderOutside from 1, and a comment warns that reordering the styleable changes what each line reads. These positions are only correct as long as the aapt-generated order of the attributes stays put. That order probably follows attribute names rather than declaration order, so a single new attribute can shift everything with no compile error. The fix is to use the generated R.styleable.CircleImageView_border_radius, _image_type, _border_width, _border_color and _border_outside constants, keeping every default value as it is. I then drop the now-wrong comment.

The same pattern exists in FontAdjustView, RoundProgressBar, RoundImageView, VoiceTalkView, PhotoView and ImageTextButton, so I convert them all together. The R.styleable.C1 name in PhotoView is unclear, but its constants still apply. A test should inflate the view with each attribute set to a distinct value and check each field gets its own value, and that the defaults still hold when attributes are absent.